The test of another user's profile, opened from a card in my fans list, has two gaps. It opens the personal centre by building PersonalMainActivity directly rather than reaching it the way a user does, through the main shell. It also never checks the other user's liked list. Follow, unfollow and follow again each need to be confirmed through the counts, and after that, opening her liked list from her profile has to show her list ("小林粉") and not my own ("阿周").

Today the test saves user 7's login against FanBackend, starts the app, and builds PersonalMainActivity on its own. From there it opens the fans list, opens another user's profile (user 8), and toggles follow until her fans count is back to 0. Then it opens her info screen. Building the centre directly skips the main shell. The profile's liked-list entry, like_counts, which starts PersonalAttentionsActivity, is never exercised. If that screen read the signed-in user instead of the profile's owner, nothing would catch it.

The shared Ui helper is gaining a centre(backend) method. It saves the same login (7, star 101), starts the app, builds MainTabActivity, and opens the centre through search_icon and personal_title_layout. I'll use it in place of the three setup lines so this test matches the bind-account tests. I won't just add a fresh buildActivity, because that would keep the shortcut.

After the unfollow settles, I follow again through the parent of like_tv. I wait until fans_tv shows "粉丝1" and the backend reports fans_counts "1" for user 8, since the click goes through the backend asynchronously. Then I click like_counts and build PersonalAttentionsActivity from the intent that `other` started. On that screen, PersonalAttentionsActivityTest.shows should find "小林粉", and AppTestSupport.shows must be false for "阿周". That negative check is the point of the test: it proves the list belongs to the profile owner and not to the signed-in user. Refollowing first probably makes sure her liked list is loaded in a normal followed state. The info-screen check that follows stays as it is, because `other` is still the current activity.